A fragment or screen that shows the list of network lines has no standard way to hand the user's pick back to the page that owns it. Each page wires this up on its own. Pages should be able to say what happens when a line is chosen, so line selection behaves the same everywhere.

BaseFragment currently shows its layout and drives initView, loadData and the visibility callbacks. It has nothing for reacting when a LineItem, from com.c.data, is picked. XuArchActivity is the same. I want one nullable callback on each base class that takes a LineItem and returns nothing, defaulting to null. A page that cares sets it, and the code that shows the lines calls it, probably with a safe call so that pages which never set it are unaffected. I prefer this to an abstract method or an interface every subclass must implement, because most pages never deal with lines and a required override would force empty bodies onto them. The fragment and activity fields get slightly different names, onLineItemClick and onLineClick, so callers have to pick the right one.

The fragment holds a lambda that may capture the host. Whoever sets it should probably clear it or tie it to the view's lifecycle, and that still needs a look. The line-picking code elsewhere has to be changed to invoke these callbacks. A test should check that picking a line calls the set callback once with that exact LineItem, and that nothing happens when the callback is null.